The layouts behind the explore feed's card types have names that don't match each other or the cards they render. Some are numbered variants of one name, and others say nothing about which card type they serve. This makes it hard to tell which layout goes with which CardType and easy to wire the wrong one. I want every explore card layout named under one consistent scheme that maps clearly to its card type, with no change to how each card looks or behaves. Tests should also be able to observe the adapter's list differ directly.

Right now ExploreAdapter's getItemViewType uses an exhaustive when over CardType and returns a layout resource ID for each type. COLLECTION_CARD maps to card_preview, SQUARE to explore_card_4, PORTRAIT to explore_card_3, POSTER to explore_card, CIRCLE to card_list, CAROUSEL to card_pager and TEXT to card_placeholder. onCreateViewHolder then branches on those same IDs. Most branches inflate through a generated binding. The pager and placeholder are inflated by ID and then bound. Any other value hits error("Invalid explore card view type"). The names are a mix of numbered suffixes and generic words, so nothing ties a layout to the card type it renders.

I'm renaming each layout to an item_explore_ prefix followed by a word that matches the card's role: collection, square, portrait, banner, circle, carousel and text. Because the view type is the layout ID itself, each rename has to be applied in two places that must stay in lockstep: the mapping in getItemViewType and the matching branch in onCreateViewHolder. If one side is missed, a card type produces an ID with no branch and view holder creation throws. The exhaustive when only catches a missing CardType. It does not catch a mismatch between the two functions, so I'll check each pair by hand. For the carousel and text branches, the ID passed to inflate must also change, not just the branch label.

I'm keeping layout IDs as view types instead of introducing a separate view-type enum or integer constants. The rename is purely cosmetic, and switching schemes would widen the change for no gain. The holder classes and the binding classes for most cards keep their existing names. The circle card is the exception: its binding is now referenced as CardListBindingBase instead of CardListBinding. Generated binding names usually follow the layout file name, so I still need to check how each renamed layout ends up with the binding class name referenced here. That is probably an explicit class name declared in the layout. Otherwise the build breaks on the imports.

The renamed resource files themselves, and any other references to the old names in XML includes, styles, other adapters or tests, live elsewhere and have to change too. I'll search the whole project for each old name, because a stale reference to a deleted resource fails at compile time or, for includes, at resource linking. The mapping from card type to visual layout must not change: POSTER still gets the ExploreCardBinding and VideoCardViewHolder path, and CIRCLE still gets CardSectionHolder.

Separately, differ loses its private modifier so tests can inspect the AsyncListDiffer. This widens the adapter's surface, since any caller could now submit lists to the differ directly. I'll keep it a Lazy so creation still happens on first use rather than during construction, as the existing comment describes. A test that reads it should account for the committed list possibly lagging a submitted one.

Tests should pin down that getItemViewType returns the expected renamed layout for every CardType value. They should also check that onCreateViewHolder, given each of those IDs, produces the right holder class without throwing. Iterating over all CardType entries, instead of listing them by hand, keeps the test honest when a type is added. A separate test could submit a list and assert, through differ, what the adapter reports after commit.